The leg-swing code in ModelHallowenSpirit3's func_78087_a divides each leg angle by a local f that is always 1.0. This adds clutter that suggests a tunable factor, and the comment has to explain it away. The model should compute the same animation without the dead divisor, in the same way as the other guardian models being tidied.

Right now func_78087_a sets f to 1.0F and computes leg1 and leg2's x rotation as the cosine of limbSwing times 0.6662, times 1.4, times limbSwingAmount, divided by f. leg2 gets a 3.1415927 phase offset so it alternates with leg1. Dividing by exactly 1.0F is an identity in float arithmetic, so the result never changes. The only effect is to make a reader wonder whether f is meant to vary. I could keep f and give it a meaningful name, but nothing ever changes it, so I'll drop the local and the divisions outright.

The comment should no longer say "since f is 1". The rest stays correct: the peak is still 1.4 × limbSwingAmount, 0.5 still gives ±0.7, and 0 still holds the legs still. The y and z resets stay as they are. The same cleanup applies to the granite beast and fire guardian models so they read consistently. A test only needs to check that the leg angles for a few sample limbSwing and limbSwingAmount values match the previous output exactly.